The effective-address cycle table and its lookup currently live inside the ADD instruction handler. BIT, SHIFT, BCD, MULDIV and CMP all borrow it from there to compute their cycle counts. EA timing should come from one shared, core-level place, so that handlers stop depending on ADD for something that has nothing to do with addition.

Right now ADD holds a private EA_TIME table and a package-level eaTime(Operand, Size). It returns the table entry for ea.index() plus 4 when the size is LONG and the index is above 1. Every other handler that needs an EA cost calls ADD.eaTime, including BIT's dynamic and static bit operations. That is an odd coupling and makes ADD a timing utility by accident. I want the calculation on the core, as m68kCore.eaCycles(index, size), taking only the index because the lookup never uses anything else on the Operand. Once nothing calls them, I delete the table and eaTime from ADD.

In BIT this is an import of m68kCore plus swapping the call to pass dst.index(). The same swap is needed in SHIFT, BCD, MULDIV, CMP and ADD's own helpers. Before relying on eaCycles I should check that it gives the same values as the old logic, including the long-size extra for memory modes and zero for register modes. A test should pin down that BIT's byte/word totals for each addressing mode are unchanged. The long path in BIT doesn't use EA time at all, so it stays as it is.